The store-picker screen no longer compiles against the current versions of the shared UI and base-controller APIs. The loading button, the list adapter, the delegate manager and the typed presenter getter have all changed shape. ChooseLocalStoreController should build again and behave as before: it lists stores, shows loading on the apply button, and exposes its presenter to the base controller. Sibling screens need the same alignment.

Right now ChooseLocalStoreController returns its store presenter directly as a BasePresenter<BaseView>. It builds DelegatesManager with an explicit <Any> type argument, pushes stores through adapter.setItems, and toggles the apply button with setLoading. Against the updated APIs these calls probably fail. The presenter's declared type is no longer accepted where BasePresenter<BaseView> is expected. The loading state and the adapter items are now properties. DelegatesManager apparently no longer takes that type argument. The cheapest fix that keeps behaviour is an explicit cast of presenter to BasePresenter<BaseView>, the same cast OfflineStoreController gets, instead of reworking the presenter's generics across the base classes.

The rest is direct property assignment: adapter.items = ListPositioner(stores) and btnApply.isLoading. Because assignment is not an expression, setApplyLoading needs a block body rather than the current expression form. setApplyEnabled and setProgressVisible stay as they are. The cast is unchecked, so a quick check that the screen opens and the presenter attaches is worthwhile. The other screens that use the loading button, such as SelectStoreController and PickGenderController, get the same isLoading assignment.